The SDK's capture code needs to know which activity is in the foreground, for example to find the current decor view or to read the orientation on rotation, but the activity lifecycle listener never records it. The listener also marks later launches as warm through an unclear helper from an unrelated package. It should record the resumed activity without keeping it alive, and mark warm launches in plain, readable code.

Right now `onActivityResumed` only handles launch timing. It returns early once `shouldMeasureLaunch` is false. Otherwise it attaches the focus watcher, calls the watcher directly if the decor view already has focus, and posts `a_2(tracker, 14)` to the decor view. That post comes from an import in an unrelated package, and what it does is unclear from the call. The intent, judging by `AppLaunchTracker.isColdLaunch`, is that launches after the first one count as warm. I'll replace it with a posted lambda that sets `tracker.isColdLaunch = false`, and add a short comment. That also drops the stray import.

The capture code reads the foreground activity through `Util.currentActivity()`, so something has to set it. I'll store the activity in `Util` as a `WeakReference`, so a finished activity isn't held alive. I'll set it as the first statement, before the `shouldMeasureLaunch` early return, so it updates on every resume and not only the first. The reference can still point at a paused activity until the next resume, or come back null after garbage collection, so callers have to handle null.

Tests should check three things. After a resume, `Util.currentActivity()` returns that activity. A later resume with measuring turned off still updates it. After the first resume, `isColdLaunch` is false once the posted runnable has run.